The interface that keeps a list's paging marks (its after/before pair) is called CacheProcessor2. The name says nothing about what it does, and it is easy to confuse with CacheProcessor, one of its own implementations. It should get a name that describes its role, and every user should refer to it by that name.

Today PhotoProcessor holds its per-user paging state, keyed "photosimpleinfo_" + userId, in a field typed as CacheProcessor2 and backed by a PairCache. The interface's own doc says it keeps the after and before marks under a key, either in memory or in the database. Its two implementations are PairCache, an in-memory LruCache of string pairs, and CacheProcessor, which is backed by the "_cache_pairs" table. The "2" suffix reads like a second version of CacheProcessor, not like the contract CacheProcessor implements. That confusion is the whole problem. There is no behavioural bug.

I'm renaming the interface to PairStore, which says it stores pairs. I'm not merging it into CacheProcessor or making it abstract, because PairCache and CacheProcessor are separate storage backends that share the contract. Nothing else about the interface changes: its methods and StorageType enum stay as they are.

This is a pure rename. In PhotoProcessor only the import and the field type change. Every other user has to follow:
- PairCache, CacheProcessor, and the EntityProcessor signature;
- NoticeProcessor's SaveNoticesTask;
- VisitorProcessor, CommodityProcessor, GroupProcessor, GameRankProcessor, VideoRoomProcessor, and CampusGiftOrderApi;
- probably further callers, so I'll search the project for any remaining CacheProcessor2 references.

A successful compile is the main check. Existing paging tests should pass unchanged.